The converter should show a current exchange rate for the two chosen currencies. It should fetch the latest rate in the background, save it, and show the saved rate. If the fetch fails, it should show the rate stored before. The shared utility class has to work with the reworked application class. Theme lookup and the ad-refresh check must keep working. The connectivity probe's command should be configurable as a resource rather than fixed in code.

The new background rate fetcher lives in the tasks package. After it updates zexchangerate, it needs to read the stored rate back through CurrencyUtils.loadExchangeRates. That method is package-private today, so I make it public. Reusing it means the fetched and the fallback paths read the same stored row, and I avoid a second copy of that query. If the stored lookup comes back empty, the task hands the listener null, so the converter has to cope with that.

The reworked ApplicationDelegate keeps the current ThemeItem behind getThemeItem. That avoids the getTheme name, which Application already inherits from Context with a different return type. getCurrentTheme therefore has to call getThemeItem. The shared dataProvider is now a Models.FlagSet, so the two ad-refresh conditions test its enabled flag instead of isReady. I should confirm that FlagSet really exposes enabled as a field. The ping probe now reads its command from R.string.ping_command. That string still needs adding to the resources, and I need to check that a context is in scope in that method.

Tests should pin down several things. getCurrentTheme should return the theme the delegate loaded. The interstitial-refresh paths should be skipped when the flag is off. loadExchangeRates should still return the stored rate after a failed fetch.